The providers pull fragment and activity instances out of a factory type named `mot` and read its field `a`. Those names say nothing about what the factory is or what the field holds, so the dependency wiring is hard to read. The factory should have self-describing names everywhere it is used.

In PlacesProvider both branches reach into a `mot` and read `.a` to get the wrapped instance. For kind 0 that is the ProductPageFragment, whose carousel count for "places" sizes the getTopDevices call. For the other kinds the provider roles swap, and the wrapped DetailActivity supplies IS_CATALOG_SCREEN and TRIGGER_SUB_TYPE. Nothing in that is wrong in behaviour. The trouble is that `mot`/`a` hides the fact that this is a factory holding one fixed instance, which is why the swapped-role branch needs a comment just to be understood.

I am renaming the type to InstanceFactory and the field to value. I am keeping the cast-and-read pattern and adding no accessor, so the change stays mechanical and leaves behaviour alone. The same rename has to land in ListProvider, ConditionProvider, AbilityIdentityProvider and ScreenArgsProvider, and the static `mot.a(...)` call in JacquardAppComponent becomes InstanceFactory.create. I still need to check the remaining references in other files. Existing tests just need to compile and produce the same outputs.